Two notes exporters each define the same highlight ordering inline as a pair of lambdas: page first, then position on the page. Keeping two copies means they can drift apart and order the same highlights differently. Both should use one shared definition of the order.

Today NotesExporter2 sorts the visible highlights with NullSafeComparators.compareBy and two inline lambdas. The first keys on pageIndex. The second takes the first RectF in pageRects through CollectionHelper.firstOrNull and returns the negated, truncated top, or 0 when there is no rect. NotesExporter3 has a word-for-word copy of the same two selectors. That second lambda is the only reason the RectF import is needed here. I want to replace both lambdas with the existing SelectorFunction class, instances 17 and 18, and then drop the android.graphics.RectF import.

I still need to look at what SelectorFunction cases 17 and 18 do. They must reproduce these keys exactly, including the sign flip, the int truncation and the 0 fallback for empty pageRects. Otherwise the export order changes without anyone noticing. NotesExporter3 gets the same substitution. A test should sort highlights on several pages, some on the same page with different tops and one with no rects, and check that the order matches the current lambdas.